Leaving the screen for adding a new card while its countdown is still running leaves the countdown going after the activity is gone. Its end listener can then fire against a destroyed screen. Tapping cancel can also crash if the countdown was never set up. The countdown should stop cleanly in both cases.

Right now the only place the countdown is stopped is `onCancelClick`. The comment there says it stops first so the end listener doesn't switch the label to the retry prompt. If the user backs out, or the activity is destroyed any other way, nothing stops `countdownHelper`. The timer probably keeps ticking and then calls back into views of a finished activity. `onCancelClick` also dereferences it with `!!`, so a cancel tap that comes before the helper is created throws.

I'll override `onDestroy` to call `countdownHelper?.stop()` before `super.onDestroy()`. That one hook covers back press, `finish()` and system teardown. Patching each exit path separately would miss some of them. I'll also change the cancel path to a null-safe call. Calling `stop()` twice when cancel leads to finish should be harmless, but I still need to check that stop is idempotent. A test should destroy the activity mid-countdown and assert that the end listener never runs. It should also cancel with no helper created and assert that nothing crashes.